In the news notice preview screen, a failed notice refresh currently aborts the whole load even though a notice is already on hand. It should keep showing the current notice instead. The translation disclaimer should also appear whenever any attached file has a translation, not only when the last file does.

In loadNotice, when noticeId is set, the call to NewsApi.api.getNotice(noticeId).execute() can throw. Because the method declares throws Exception, that error escapes and probably ends up failing the emitter, so the screen loses the notice it already holds. The existing null check already keeps the current notice when the body is null. I will wrap only the request in a try/catch, leave result null on failure, and let that same null check keep notice as it is. I prefer this to catching around the whole method, so that other failures in it still surface.

In the file loop, hasTranslateUrl is overwritten on each pass, so only the last file decides whether the disclaimer shows. OR-ing each file's result in makes the flag true if any file has a non-empty translateUrl. Probably hasTranslateUrl needs a look to confirm it starts as false before the loop. The locale map is still dereferenced without a null check, and I leave that as it is. Tests should cover three cases: a throwing getNotice keeps the previous notice, a translated first file followed by an untranslated last file still sets the flag, and no translated files leaves it false.